There is no test coverage for the paid-hint flow in a real level. A player on level 4 who taps the help button should get an unlock dialog for that level's hint. Watching the reward video should mark the hint as unlocked, close that dialog and show a success dialog. The level should then still be solvable under the normal swap rules, and solving it should raise the saved max level to 5. A regression test is needed so that ad-unlock changes cannot silently break hint unlocking or level progression.

The existing tests in ColorTimeTest cover the level grid. One lays out the RecyclerView and clicks a locked tile to check the "未解锁～" toast. Nothing starts GameActivity on a specific level and drives the help/unlock path through to a finished puzzle. I want one end-to-end test for that path, working through the real views and the persisted LevelProgress rather than mocks.

The test launches GameActivity with EXTRA_LEVEL_ID set to 4, idles briefly, and clicks btnHelp. It then takes ShadowDialog.getLatestDialog() and checks that tvTitle reads "解锁本关提示". Clicking btnUnlock starts the reward flow, which is probably simulated with a delay, so I idle long enough for it to finish. After that I assert three things: LevelProgress.isHintUnlocked(ctx, 4) is true, the unlock dialog is no longer showing, and the newest dialog's title reads "解锁成功！". Holding the first dialog in a variable lets me check that it was dismissed and not just covered by the second one. The idle durations are guesses about the activity's timers and still need checking against GameActivity.

For solving, I could call some internal "complete level" method directly, but that would skip the rules the player actually uses. Instead I play it through onCellClicked. For each unmatched cell, I look forward for an unmatched cell whose primaryColor equals this cell's secondaryColor, swap the two, and idle so any swap animation can settle. This needs test-visible access to game.puzzle, getCellCount, getCell, and the matched, primaryColor and secondaryColor fields, and that access still needs a look. One edge case: a single swap may not match cell i if the colours form a longer cycle. The forward-only scan then depends on how the puzzle is generated. If isSolved fails, that is the first assumption I should check.

Finally I assert puzzle.isSolved() and LevelProgress.getMaxLevel(ctx) equal to 5. This pins down that finishing level 4 advances progress exactly one step. Separately, LevelAdapter's number colour is changing from a fixed grey to white or dark depending on LevelColors.isDark(bg). It does not affect this test, but I should confirm that the toast test still passes.